The login and backend screens take their navigation controller as a DeepLinkNavController. Callers that only have the standard Compose navigation controller from the app's NavHost cannot pass it to them. These route and content classes should accept the ordinary NavHostController, so all screens share one navigation type and navigation works the same from login, backend detail and theme settings.

RouteActionFunction keeps its constructor arguments in generic slots. The mode 0 constructor stores the controller in firstArg. Mode 0 of invoke later casts firstArg back to DeepLinkNavController before it forwards everything to the screen. The stored type and the cast must agree. If I change only the constructor, invoke fails with a ClassCastException when it runs. So I switch both to androidx.navigation.NavHostController and add that import. The order of the slots and the mode value stay as they are, as the comment on the constructor requires.

The same controller flows through LoginScreenContent, AuthLaunchAction, BackendDetailContent and ThemeSettingsContent. Their fields and constructor parameters change to NavHostController as well. I could wrap NavHostController inside a DeepLinkNavController adapter, but that keeps a second type alive for no gain. Every place that builds these classes and every method these classes call on the controller still needs a look. Anything specific to DeepLinkNavController that was used must have a NavHostController equivalent. A test should build RouteActionFunction in mode 0 with a NavHostController, invoke it, and check that the screen receives that same controller with no cast failure.